The 300 ms fast-click debounce window is hard-coded as a literal in several screens: the nickname update, retrieve-password verification code, homework submission and class calendar. Tuning it means hunting down every copy. We want one shared setting so the window stays consistent and can be changed in a single place.

In this activity, the finish-button handler calls CommonUtils.isFastClick(300) and only runs updateNickName() when it returns false. The effect is that a second tap within the window is dropped, so a double tap sends one request. The same literal 300 is repeated elsewhere, for example in getVerificationCode, the homework submit path and FragmentClass.getData. So the value is duplicated, not configured. I'll add a shared value, FastClickTime, to the Constants class in the base package, import it here and replace the literal. The other call sites get the same edit.

Wrapping isFastClick in a no-argument overload would also work, but keeping the parameter lets a screen pick a different window if it ever needs one. Behaviour should not change provided FastClickTime equals 300, so the comment mentioning 300 ms stays accurate; I still need to confirm the value in Constants. A test should check that a second click inside the window is ignored and a later one goes through.